The fix-element wizard is out of step with the validation result it gets from the validator. That result's interface now uses different method names, and a choice entry may hold items other than plain element infos. As a result the wizard no longer builds against it. The wizard needs to work again against the current interface with no change in what the user sees. That covers the list of infos, the choice combo, the row colours, the enabled state of the proceed, remove and insert buttons, the alternatives list, and the remove/insert offset arithmetic. Without this, users cannot repair invalid element content.

The wizard builds its content page from the `GroupSelector` returned by `validator.getValidationInfo(document)`. It fills a list model from the infos vector, and when there is more than one choice it offers a combo. The combo entries are added in choice order, so the combo index can go straight back into the selection call. The page colours each row red, blue, green or gray by its state. It enables proceed, remove and insert according to the state of the result. On proceed it removes the flagged nodes first, then inserts the missing ones at the insert index lowered by the number removed. Every one of these steps uses method names the result type no longer has, such as `getElementInfos`, `getChoiceCount`, `selectChoice`, `isMarkedForRemoval`, `hasAlternatives`, `canProceed`, `getInsertIndex` and `getInsertCount`.

I map each call to its counterpart by meaning. Reading the infos becomes `expand()`. The choice count and the choices become `getGroupCount()` and `getGroups()`, and picking a choice becomes `setCurrent(sel)`. For row states, removal maps to `isFlagged`, alternatives to `isGroupAt`, insertion to `isInGroup` and ignored to `isAfterGroup`. I keep the red, blue, green, gray order and the else-if chain exactly as they are, so a row that is in more than one state still gets the first colour. Proceed enables on `isActive()`, insert on `hasGroups()` and remove on `hasFlaggedNode()`. The insert start and length become `getStart()` and `getGroupLength()`. The alternatives pane uses `getGroup(index)`, which still yields `ElementInfo[]`, and picking an alternative uses `setSelected(node, option)`.

One real semantic change is in the combo. A choice entry is no longer certain to be an `ElementInfo[]`. The new sequence type can hold element infos, choices, nested sequences or a removed marker, so I cast each entry to `Object[]` instead. The label still joins the items with ", " into the shared, cleared buffer. That only works if every kind of item has a useful string form, and I still need to check that for the non-element items. I considered filtering out the non-element items. I prefer to show everything, because the combo index has to stay aligned with the index passed to `setCurrent`.

There is a risk I want to record. Both insert loops still cast the items read at `getStart() + i` from `expand()` to `ElementInfo` before calling `editor.insertElement`. If `expand()` can place a group object inside the inserted range, those casts will fail. I need to confirm in the result class that the expanded range always contains element infos. The removal code pairs info row i with `document.getElement(i)`. That pairing only holds if `expand()` keeps one row per existing child, which also needs a check.

The attribute panel now registers its `InfosUpdater` with `addTableModelListener2`. The name is unclear, so I need to look at what that method adds over the plain `addTableModelListener` on the attribute dialog before I rely on it. Other callers of the old result methods, elsewhere in the project, probably need the same renames.

A test should pin down several things. The list should match `expand()` both on open and after a combo switch, with the old rows cleared first. The combo should appear only when the group count is greater than 1, and its labels should be joined with ", ". The four row colours should follow the same precedence. Each button's enabled state should follow its new predicate. For proceed, insert index 5 with 2 removals should start inserting at document position 3, while the infos are still read at the unshifted start. For insert-only, the start should be used unchanged as the offset.